The list of items the bank asks a customer to amend only displays them, and tapping one does nothing. Each item should open its own amendment (ID scan, passport or employment form), so customers can go straight to what they need to fix.

Today MissingInfoAdapter takes a list of strings and binds each one into a MissingInfoItemViewModel. No click listener is set on the row, so the screen hosting the list has no way to learn which item was tapped. The strings are display text only. The section each one stands for probably lives alongside it in the screen's view model, so the adapter cannot decide where to go by itself.

I'll add an optional callback property that the host sets, and have each row report its position. The host then looks up the section by index, with getOrNull guarding a stale index. I report holder.adapterPosition at click time rather than the captured position, because setData clears and refills the list. Reporting a position, not the label, keeps the adapter unaware of sections. A test should check that tapping the second row delivers index 1 and that nothing breaks when no callback is set.